In the layout pass of the paged zoom/pan layout manager, the loop that places pages walks forward from the current page, yet the variable holding the page being laid out is called `previousPage`. At every use, including the reuse check, the bounds and the recycler lookup, the name says the opposite of what the variable holds. That makes this already subtle code harder to review and easy to misread when changing it. The loop should read as what it is, a forward walk over the page being placed, with no change in behaviour.

The loop starts from `checkPage`. It keeps going while the anchor's y plus `height` is above zero and the index is below `itemCount`. For each index it either reattaches the cached view from `pages`, if that view still shows that position unchanged, or gets a fresh view from the recycler, measures it and lays it out. At the end of each turn it moves on with `next(container!!.height + buffer)`. So at every point where the variable is read, it holds the page being handled right now, never an earlier one. The name `previousPage` only fits the single line where it becomes the next page. Everywhere else it misleads, most of all in the reuse condition on `viewLayoutPosition` and in the four bounds passed to `layoutDecoratedWithMargins`.

I am renaming it to `page`. I considered `currentPage`, but `currentInfo` is a field that is assigned just above, so a local with a similar name could be confused with it. The plain name is short and cannot be mistaken for that state. I am not restructuring the loop, and I am not pulling the repeated layout call into a helper. Either of those would turn a pure rename into a behavioural change that needs its own review.

Every occurrence of the variable sits inside this one function, so no other code needs to change. The rename touches nothing else: the loop condition, the check on the item's changed, removed and invalid flags, the `scaleChanged` branch, and the advance by container height plus `buffer` all stay as they are. No new test is needed. The existing layout and scroll behaviour, including reuse of pages that are still valid, should pass unchanged, and that is enough to confirm nothing moved.